The bottom confirm dialog no longer compiles against the shared dialog base class. The base now exposes its layout, gravity, width and cancelability as overridable methods, and the inflated view as `mRootView`. The dialog needs to build again and keep behaving the same: it sits at the bottom, fills the width, and the user cannot dismiss it by tapping outside or pressing back.

Today `BottomConfirmDialogFragment` overrides `layoutId`, `isCancelableByUser`, `gravity` and `dialogWidth` as Kotlin properties with getters. In `initView` it finds `tvConfirm`, `tvCancel` and `tvContent` through `rootView`. The other dialogs and fragments being adapted now override `getLayoutId()`, `getGravity()` and `getDialogWidth()` as functions. They read the view through `mRootView`. `HomeFragment` is also moving from `getRootView()` to `mRootView`. That tells me the base class probably declares these as Java-style methods and a field. Property overrides no longer match those signatures, so the fix is to turn each one into a function override that returns the same value: the same layout resource, `Gravity.BOTTOM`, `MATCH_PARENT` and `false`. Keeping a property with a custom getter isn't an option, because Kotlin won't let a property override a function.

The doc comment on cancelability has to stay with the new method, because it explains why every close path goes through one of the two buttons. The rest of `initView` (the content text and the button wiring) stays as it is. Other subclasses of the base class still need a check for the same pattern. A test should show the dialog at the bottom at full width and confirm that back or an outside tap doesn't close it.